Clean up DuplicateAdapter, and the same pattern in the other adapters and helpers, by removing casts the compiler already makes unnecessary. The holder parameters are already typed CleanerViewHolder, getItem returns the adapter's generic item type, and DuplicateItem.getFile already yields a JavaFileEntry. The redundant casts clutter the code, raise lint warnings, and hide real type mismatches if signatures change later. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

DuplicateAdapter extends BaseCleanerAdapter<DuplicateItem>. Its overrides onBindViewHolder (with and without payloads) and onViewRecycled already take a CleanerViewHolder, yet they cast that holder to CleanerViewHolder again before passing it on to bindPlaceholder, bindItemWithPayloads and recycleItem. In bindItemWithPayloads and getItemViewType, the result of getItem(position) is cast to DuplicateItem. Since the base class is parameterised with DuplicateItem, getItem probably already returns that type, which makes the cast a no-op. In the click handler, the tag is checked with instanceof DuplicateItem and then cast. That cast is needed. The extra JavaFileEntry cast on getFile() is not, as long as getFile is declared to return JavaFileEntry. I still need to check that declaration, because if it returns a supertype, removing the cast breaks compilation.

The fix is simply to drop the identity casts and leave everything else alone. I keep the instanceof check and the DuplicateItem cast on the tag, because the tag is an Object. I also keep the CheckBox cast on findView, since findView probably returns a plain View. An alternative would be to suppress the warnings, but that keeps the noise and hides future problems. The unchecked raw List payloads parameter in the overload is another thing I could tidy. Changing it risks breaking the override signature, so I leave it as it is.

The same cleanup applies elsewhere: the getItem casts in CleanerAdapter, getSystemService(Class) in MyApplication, setView in ZipFragment, the float cast in ViewPagerIndicator, the AlertDialog cast in FileOpener, and the list accesses in AppsAdapter. None of these change runtime behaviour. The real check is that the project still compiles without new warnings, and that existing tests for binding and view types in the adapters still pass unchanged.